The code still goes through the in-house `collections.Lists` / `collections.Iterables` helper wrappers instead of the Kotlin standard library's collection functions. Every call site, including the camera feature-combination resolver in `ObjectAdapter`, should use the standard functions directly. The duplicate helper layer can then be retired and the code stops depending on it.

In `ObjectAdapter`, `resolveCameraCombination` recurses on the include branch. It builds the next selection by appending `properties.get(i)` to `selected` through `Lists.plus`. The only dependency on the `collections.Lists` import is that one call, so moving it to `kotlin.collections.CollectionsKt.plus` lets me drop the import. `collections.Sets` still has to stay. I'm using the fully qualified name, as the sibling files do, so there is no clash with any existing `CollectionsKt` import and every migrated site looks the same.

The stdlib `plus` on a `Collection` with a single element returns a new list with that element appended and leaves the receiver unchanged. That probably matches the old helper, but I still need to confirm it. If the old one mutated `selected` in place, the exclude branch would see a polluted selection. A test should resolve a property set where only some combinations are supported. It should check that the first `SupportedSpec` found keeps the same order and contents, and that `selected` is never mutated between the two branches.